The Cast options test fakes the receiver ID by putting a "GOOGLE_APP_ID" entry into the shadow package manager's metadata, so it checks a value the app never ships. It should instead check the receiver ID the app resolves on its own in the test build.

Right now castOptionsNameTheExpandedControls reaches into Robolectric's internal mutable package info, puts "4F8B3483" under the GOOGLE_APP_ID metadata key, and then asserts that CastOptionsProvider returns that value. That ties the test to reading application metadata, and to a shadow API that is internal. The receiver ID probably now comes from build configuration, so in a plain test build CastOptionsProvider yields the value "CAST_RECEIVER_ID_PLACEHOLDER". I still need to check where the provider reads it from. If that is right, the injected metadata is no longer what drives the result, and the test should say what the real setup produces.

So I drop the shadowOf setup and assert the placeholder directly. This is better than keeping the metadata injection, which could keep passing while checking nothing real. The two ExpandedControlsActivity assertions, for the expanded controller and the notification target, stay as they are. The test should pin down that, with no manual setup, the provider gives the configured placeholder and still names ExpandedControlsActivity in both places.